The method on the base activity named `autoLogin` does not log anyone in. It fetches the contract address for a pending e-sign order and opens the signing page. The name misleads anyone reading the callers. It should be renamed to say what it does, with its callers, override hook and comments updated to match.

Right now `BaseActivity.autoLogin()` checks that `BaseApplication.token` and the saved order number under `PreferenceKeys.yunsign_number` are both non-empty. If so, it fetches the cloud-sign contract URL and opens the signing page. Its own doc comment already says this. The abstract hook `shouldAutoLogin()` decides whether `onResume` calls it. In this fragment's user-info callback, a non-empty `yunsignOrderNum` is saved under "username_atuologin_save" and then `autoLogin()` is called. The Chinese comment there also talks about logging in automatically.

I'm doing a pure rename, to `openPendingContract()` and `shouldOpenPendingContract()`. I'm not adding a wrapper, so nothing can keep using the old meaning. Behavior stays the same: the same key is written and the same call happens on every refresh that returns an order number. I'm not touching the oddly spelled preference key, because it is stored data. Every subclass that overrides the hook probably needs updating, including `LoginActivity`, which returns false. Existing tests would check that resume and the user-info paths still open the signing page exactly as before.